In the two dpad classes, the method that sets up the left and right button groups holds the looked-up views in local variables named aLeft and aRight. Nearby code uses the "a" prefix for parameters, such as aMainScreenRemoteCommands, and "l" for locals, such as lButton. A reader can therefore mistake these locals for arguments. The locals should follow the same prefix convention as the rest of the file. Behaviour must stay exactly as it is.

In SBDpadMain, the method looks up R.id.dpadleft and R.id.dpadright from mCompund and casts each result to ViewGroup. When mLeftVisible or mRightVisible is false, it hides that group with View.GONE. Otherwise it builds an SBOnscreenCtlAnimationHandler for the group and registers the matching fade-in and fade-out types. The variables holding those groups are called aLeft and aRight. In this code, "a" marks a parameter and "l" marks a local, as lButton shows in SBDpadSecond. So the names suggest these values come from the caller when they are really fetched inside the method. Renaming them to lLeft and lRight fixes that.

I considered giving them longer descriptive names, but the "l" prefix matches the convention the surrounding code already follows, and it keeps the edit small. SBDpadSecond has the same pattern with R.id.dpad_secondLeft and R.id.dpad_secondRight, so I rename them there too. In that class, lLeft is declared well before the visibility checks, and all of its later uses must be renamed with it. Each variable must be renamed at every use: the declaration, the setVisibility call and the handler constructor. A missed use breaks the build rather than behaviour, so compiling both classes is the main check. I should also make sure no new name collides with an existing field or local in the same scope. Nothing else should move. The null-handler comment and which groups get handlers stay as they are. Tests need no new assertions; any existing checks of dpad visibility and animation setup should pass unchanged.